The second routine fragment for day 6 (MiRutina1Frag2) still shows its exercise grid through the older adapter in the day 6 adapter package, while the matching fragments for the other days are being moved to the newer adapter from their own day packages. Day 6 should use its own newer adapter too. The grid should show the same entries as before, and tapping a cell should still save that entry to "spWords" and open WordActivity.

Right now the fragment uses RecyclerAdapter2 from com.dalnetor.femalefitness.MiRutina.Dia6.adapter in four places. It is imported, the class implements RecyclerAdapter2.ClickListener, the mRecyclerAdapter field has that type, and onCreateView builds it with getContext() and the wordsList that prepareWordsList fills afterwards. The same pairing appears in the day 1, 3, 4, 5 and 7 versions of MiRutina1Frag2, and each of those is moving to RecyclerAdapter7 from its own day package. Day 6 has to move with them so the days stay consistent. I will change the type in all four places. I won't add a subclass or alias, because the fragment only needs the type name, the listener interface and the constructor.

The import has to stay on Dia6.adapter. If it pointed at another day's package it would still compile but would show the wrong day's cells. Day 1 uses a capitalised Adapter package, which is a reminder that the package paths differ from day to day. I still need to check that RecyclerAdapter7 in the day 6 package takes (Context, List<Word>), and that its ClickListener declares the same callback the fragment already overrides. If either differs, the fragment will not compile. Nothing else here should change: the RecyclerView setup, setHasFixedSize, the banner and DEVICE_ID all stay as they are. A test should check three things: the day 6 grid fills from wordsList, tapping a cell writes the entry to spWords, and the tap launches WordActivity.